The My Learning revamp screens still cast their paged data to the separate per-endpoint response types: courses, insights and bootcamp items, each from its own response class. The app is moving to a single shared item model for learning selections, so these screens must consume that one type. If they don't, the lists and their adapters stay tied to the old response classes.

In RiwayatCategorySelectListener, onCategoryClick observes a paging source chosen by the selected category. Each observer then casts the emitted value before handing it to insightAdapter or courseAdapter through submitData. The insight branch casts to PagingData<LearningInsightResponse.LearningInsight> and the course branch to PagingData<LearningCourseResponse.LearningCourse>. Both casts, and the imports of those two response classes, need to become PagingData<LearningSelection> from profile.selection. The sibling observers (ActivePagingObserver, ActivePagingObserver2, RiwayatPagingObserver, RiwayatPagingObserver2 and the two promo observers) get the same retyping, including the bootcamp ones. That keeps every My Learning list on one model and avoids a per-screen mix.

Because of erasure, the cast only checks PagingData at runtime, so a wrong item type would fail later and not at the cast. The real guarantee has to come from the sources and adapters. I still need to check that the view model's paging flows emit LearningSelection and that courseAdapter and insightAdapter are typed for it, or submitData won't compile. A null emission still throws at the cast, and a null adapter still drops the page, as before. A test should confirm that choosing a category submits LearningSelection pages to the matching adapter.